The media cache's helper class in `common` is called `JsonPutUtils`, yet it has nothing to do with JSON. It only runs background work and holds the download settings. The misleading name makes the cache code harder to read and find, so the class should be named after what it does.

Today `CacheHelper` opens its download connection through `JsonPutUtils.getDownloadConfig().open(url)`. `MediaCacheServiceImpl` schedules its download with `JsonPutUtils.runInBackground`. It also passes `JsonPutUtils.getDownloadConfig()` to `ContentLengthFetcher` when `totalSize` is zero or less. The class's own doc already calls it the media cache's helpers, which fits `MediaCacheUtils`, so I am renaming it to that. I also considered splitting the runner and the config into separate classes, but both are small and used together, so a rename is enough.

Behaviour does not change. The private constructor stays, and so does the single static `DOWNLOAD_CONFIG`. Each caller's import and call sites move to the new name. I still need to search the project for any other references to `JsonPutUtils`, including reflection or keep rules. No new test is needed beyond the existing ones compiling and the cache download path still passing.